The order jobs test class repeats the same low-level setup in several places. Two tests each fetch the order detail screen's use-time timer thread by hand through reflection. The two-day checkout helper also builds its test car field by field, even though the class already has a helper for making cars. This duplication makes the tests noisy and easy to get out of step with each other. Please tidy the test file so these steps are written once and reused. Test behaviour must stay exactly the same, and the app code must not change.

Two tests need the private TimeThread field of OrderEditActivity. One checks that a reload replaces the old timer and stops it. The other checks that destroying the screen stops the running timer. Today each test looks up the field with getDeclaredField, calls setAccessible, and casts the result to Thread inline. In the first test the Field object is also captured inside a waitFor lambda so the wait can keep reading the field. The reflection adds noise to both tests and would have to be updated twice if the field were ever renamed.

I plan to add a small private static helper that takes the activity and returns its timer thread. Both tests will call it. The lambdas then call the helper instead of holding a Field. This is fine because the helper declares "throws Exception", and the existing lambdas already call timer.get, which throws a checked exception, so waitFor's functional type probably allows checked exceptions. I still need to confirm that before relying on it. Doing the reflection on every call is slightly wasteful but harmless for a test. I considered caching the Field in a static, but that would mean handling the exception at class-initialisation time, which is more awkward than it is worth.

In the same pass, checkoutTwoDays builds a Product with ID set to productId and ShopID set to 2. The class already has a car(int id, int shop) helper. I'll pass car(productId, 2) straight into OrderCheckHelper.CreateOrderCheck. I need to check that car only sets those two fields, or at least nothing that changes what the checkout screen shows. If it sets extra fields, the two-day checkout tests could behave differently. I'll also adjust the comment in the reload test. The assertion that closing the screen stops the timer lives in the other test, so the comment should only describe the replaced timer being stopped.

Nothing outside this test class changes. No new test is needed, because the goal is that the existing assertions keep passing unchanged. The checks that should still hold are: the timer after the pull-to-refresh is a different Thread object from the first one, the first thread is no longer alive within the 2000 ms join, the running thread is gone after destroy, and the checkout-based totals, such as the "410" figure, are unaffected by the switch to the car helper.